In CartSectionViewHolder.addVendorViews, the parameter that holds a list of Address values is named `cards`, and the shipping parameter uses a snake_case name, `shopping_combined_shipping`. Both names mislead readers and callers. The parameters should be named for what they hold, in Kotlin camelCase, and the behaviour should stay unchanged.

addVendorViews clears binding.layout. It then builds one VendorDeliveryView per vendor and hands every view the same list, promotion code, shipping value and selected flag. The list is typed List<Address>? but named `cards`, which suggests payment cards. `shopping_combined_shipping` breaks camelCase, and "shopping" doesn't match its type, CombineShipping. I'll rename them `addresses` and `combineShipping` after their types, and update the bindVendor call and the comment that talks about "cards". The order, the types and the null defaults stay as they are, so positional callers keep working.

Named arguments are the risk here. Any caller that passes `cards =` or `shopping_combined_shipping =` stops compiling, so I need to search the project for those call sites before renaming. I'm not renaming anything inside VendorDeliveryView.bindVendor, because that is a separate concern. Since nothing changes at runtime, no new test is needed. A successful compile plus the existing tests, with last-item still set only for the final index, is enough to confirm the change.